The KYC polling worker does not build. Its override of the worker start hook has the wrong name, and its client parameter type does not fit the orchestrator client's Data bound. It should compile, accept any orchestrator client, and begin polling when the worker starts.

Right now `KycPollingWorker` takes a `ComplianceMobileOrchestratorClient<Any>`. The client is declared as `<D extends Data>`, so `Any` breaks that bound. Because the type is invariant, a client typed with a concrete `Data` subtype would not be accepted anyway. Switching to `<Data>` would hit the same invariance problem. Adding a type parameter to the worker would push it onto every caller. A star projection accepts any client. The worker probably needs only the KYC status fetch, and its return type, `Single<Result2<SubmitAndGetNextStepResponseV2, …>>`, does not depend on `D`. The override is named `s`, so it matches no interface member. I'll rename it to `onStart`, which is presumably the worker lifecycle hook, but I still need to confirm that against the interface.

The client is also gaining a no-argument `fetchKycVerificationStatusV2`, and `runPolling` probably relies on it. A test should build the worker with a client typed with a concrete `Data` subtype, call `onStart`, and check that `analytics.onPushStarted` fires and that results reach `resultStream`.